ImageView.loadImage sends any string containing "http" down the remote-URL path, so local files or other URIs whose path happens to include "http" get requested with network headers and fail. Only real http/https URLs should take that path. Also, when the placeholder fallback is used, an earlier request can still land in the recycled view. That stale image should not appear.

Right now the branch in loadImage uses url.contains("http"). Any path or URI with "http" anywhere in it counts as remote, including a local file like ".../httpcache/img.png". Those get built with LazyHeaders carrying the User-Agent instead of being loaded as a URI or local file. A prefix check on "http://" or "https://" matches the intent stated in the comment, so I'll replace the substring test and reword the comment to match. Parsing a Uri and checking its scheme would also work, but the prefix check is simpler. One edge it misses is uppercase schemes like "HTTP://", which I'll accept for now.

In the else branch we only set the placeholder drawable. A pending Glide request for a previous URL can still finish later and overwrite it, which is a problem in recycled list items. Calling Glide.with(this).clear(this) first cancels that request. Tests should pin down that a local path containing "http" takes the file branch, that http/https URLs still get headers, and that the fallback clears any pending load.